The `setOrigin(int alignment)` override in `MessageBubble` compares the alignment argument against bare numbers such as 1, 2, 10 and 20. It also passes bare numbers to `getX` and `getY`. A reader cannot tell which number means top, left or bottom-right without looking up the engine's alignment bit values, which makes the method hard to review and easy to break. Please express these checks with the engine's named alignment values. Every alignment must still produce exactly the same anchor point as it does today.

Today `setOrigin` starts from `getX()` and `getY()` and then runs an if-chain on the integers 1, 2, 4, 8, 10, 12, 16, 18 and 20. For each one it picks an anchor point by calling `getX(1)`, `getX(16)`, `getY(1)` or `getY(2)`, or the plain getters. Those numbers are libGDX's `Align` bit values: center 1, top 2, bottom 4, left 8 and right 16. The corner values are their sums: topLeft 10, bottomLeft 12, topRight 18 and bottomRight 20. The logic is correct, but the meaning is hidden, and a wrong digit would pass unnoticed.

I will import `com.badlogic.gdx.utils.Align` and replace each literal with the matching constant, in both the comparisons and the getter arguments. I am keeping the if-chain as it is and not converting it to a switch or a lookup. The goal is purely readability with zero behaviour change, and keeping the structure makes the swap easy to check line by line. I will not define local constants either, because that would duplicate what the library already provides.

Two details need care. First, the bottom, bottomLeft and bottomRight branches use plain `getY()` rather than `getY(Align.bottom)`. I will keep them that way, because the point is to change no results. Second, any value not in the list should still fall through and keep the initial `getX()` and `getY()`. That covers 0 and combinations like top|bottom. A test should check all nine listed alignments against the point the current code gives, plus at least one unlisted value. No other file depends on this method's literals, so nothing else needs to change.